The method in NumberPositionDao that copies the bundled phone-number database out of the app's assets has a misleading name. It says "Asserts" where it means "Assets". It also says "Cache", but the file goes to the database location. Please give it a name that says what it really does, so readers of the lookup methods and getProvincesAndCities don't have to guess. Behaviour should not change.

Right now copyAssertsFileToCache copies the asset database file to the database path. Going by its comments, it skips the copy when the file already exists, even a truncated one, and getProvincesAndCities deletes and recopies it when it reads no rows. Two phone-number lookup methods call it first, and so does getProvincesAndCities, before opening PhoneNumberDB with SQLiteDatabase.openOrCreateDatabase. "Asserts" is a misspelling of "assets", and "Cache" points to the cache directory when the target is the database directory. I'm renaming it to copyAssetsFileToDatabaseDir, which matches its own comment about copying into the database directory.

This is a pure rename. The method body and the logic in the callers stay untouched, including getProvincesAndCities checking whether the file exists before the copy. I'm not adding a deprecated alias under the old name. The method is public, though, so I still need to search the whole project for other callers. Within this file, all three call sites change together. No new test is needed beyond the existing lookups still compiling and returning the same results.